The order confirmation screen opens the card package picker with a bare request code, 601, and checks for a bare result code, 602. These numbers are repeated across many screens, so callers and callees can silently drift apart. Each pairing should be defined once, by the screen that owns it, so it stays consistent.

Right now MComfirmAnOrder launches MCardPackage with startActivityForResult using 601. In onActivityResult it reads "selectCard" only when the request is 601 and the result is 602, and any other result leaves the current coupon alone. The same 601/602 pair also shows up in StoreInfoSetting for MOpenStoreID and in the goods screens for MReleaseGoods. That means one number stands for different pickers, and nothing ties it to the activity that actually sets the result.

I'll have the launch and the case label refer to MCardPackage.RequestCode, and the result check refer to MCardPackage.ResultCode. Both must be compile-time constants or the switch label won't compile. MCardPackage itself has to set its result with the same ResultCode. I'd keep the values at 601 and 602 so behaviour doesn't change. A test should confirm that picking a card still updates the package info and that backing out leaves it unchanged.